When an app update download is cut off partway, the updater starts the package again from the first byte instead of picking up where it stopped. On flaky or slow connections large updates may never finish. A dropped download should resume from the bytes already on disk.

Both places in AppDownloader that build the update HttpRequest call setBreakPoint(false), with prefix "update_" and setMaxFileCount(2). With break-point mode off, the request probably has no saved progress to go on, so an interrupted transfer goes back to the start. The redownload path is meant to continue a partial file, and it cannot do that with the mode off. Turning break-point mode on lets the HTTP layer keep its progress in a .dat file beside the .tmp and send a Range request for the rest. I prefer that to building resume logic inside AppDownloader. I set it in both request builders so the two paths behave the same, and I add a short comment saying why.

Still to check: whether the .dat file counts against setMaxFileCount(2) or is cleaned up once the download completes. A test should serve the APK from a loopback server that drops each transfer after a fixed chunk. It should check that later requests carry a Range starting at the saved offset, and that the finished file matches the source bytes exactly.